The text watchers reach into their activities' views through a mix of instance getters and static helper methods. Examples are getNicknameDeleteButton() on one activity and IDLoginActivity.getPasswordInput(activity) on another. The style is inconsistent and wordy, and it hides what is really just direct access to a view. The watchers should reach those views and the validity check in one uniform, direct way, and their behaviour must not change.

In the nickname watcher, afterTextChanged shows or hides the delete button depending on whether the text is empty. It always hides the error text. It then turns the next button red and clickable once the nickname input has at least one character, and grey and unclickable otherwise. Every view is reached through a getter on the activity: getNicknameDeleteButton, getNicknameErrorText, getNicknameInput and getNextButton. Most of the other watchers do the same through static accessors that take the activity as an argument, while CertCodeWatcher uses instance getters such as getCertDelete(). I want all of them to read the activity's view fields directly, such as activity.nicknameDeleteButton and activity.nextButton. For the login watchers, isInputValid becomes an instance call.

This only works if the activities expose those fields with enough visibility for the watcher classes. The activities probably need their getters or static helpers dropped and the fields widened, and I still have to check how each one declares them. The conditions and colours stay as they are: the length checks at zero and one, the six-character threshold in the cert watchers, and the focus check on the password field. There is no new logic to test. A test should still confirm that the delete button toggles on empty text versus non-empty text, and that the next button's colour and clickability follow the input length.